When the device is rotated while the "who liked this post" bottom sheet is open on the home feed, nothing checks what comes back. We need a test showing that after the home screen is re-created, that sheet is gone instead of being restored. The test should also show that the post's like count still reads correctly ("1 Sniff"), so the feed itself is unaffected by the turn.

In the feed test, tapping a row's feedLikeCountTxt opens PostWhoLikeBottomSheet in the feed fragment's childFragmentManager, under a tag equal to the sheet's class name. HomeActivity does not handle configuration changes itself, so a turn re-creates it, along with its fragments, from saved state. A restored dialog fragment may come back with no usable post context. The base class now keeps the ActivityController and offers rotate(). That gives this test a real re-creation to run against, instead of faking a new activity. Sibling tests in the schedule, chat and profile-switching areas probably cover the same behaviour for their own sheets.

The test needs a poster I follow, one post, and a like from a third user. It opens home, taps the count, and waits until the tagged sheet's dialog is showing, so the sheet is really attached before the turn. After rotate(), I wait for the new feed's view. I then assert that findFragmentByTag returns null on the new feed's child manager, which is why assertNull is imported. Finally, the row's like text must still be "1 Sniff". That catches a feed left broken or empty by the re-creation, not just a sheet that went missing.